The on-screen session action buttons take their press callback as the project-internal `ig.l_2` type. Callers are moving to the standard `kotlin.jvm.functions.Function1`. The button should accept that standard one-argument function type, so callers stop casting to a local alias.

Today `SessionControls.SessionActionButton` declares its sixth parameter, `height` (the name is unclear), as `ig.l_2`. The body only null-checks it with `height.getClass()` before use. The call site in `ControlOverlay` builds a remembered lambda and casts it to `ig.l_2`. Meanwhile `StyledTextContent` is switching its `onClick` field and constructor parameter to `kotlin.jvm.functions.Function1`. `ControlOverlay` is also switching the cast in its `g1.r_2.e` call to that type, and the lambda it passes to `SessionActionButton` is now built as `app.coroutine.CoroutineLambda`. So this signature has to follow, or it will no longer line up with what the callers pass.

I am changing only the declared parameter type and leaving the arity and argument order alone. The null check stays as it is. Anywhere the body forwards `height`, for example into `StyledTextContent`, the target must already expect `Function1`; that forwarding needs a look. The `ControlOverlay` call that still casts `value$iv6` to `ig.l_2` must change to cast to `Function1`, and whether `CoroutineLambda` implements `Function1` still needs checking. A test should confirm that tapping an overlay action button still invokes the supplied callback exactly once with the expected argument.